The action manager casts each action definition's accelerator entry to KeyStroke before storing it under Action.ACCELERATOR_KEY. The cast is redundant and pulls in an import that exists only for it. Please remove the needless cast and import, leaving behaviour unchanged, to keep the class tidy.

In iSQLActionManager, each definition array supplies a name, a short description, an icon name and, when definition[3] is not null, an accelerator. That accelerator goes through a (KeyStroke) cast on its way to action.putValue(Action.ACCELERATOR_KEY, ...). Since putValue accepts any Object, the cast does no conversion. Its only runtime effect is to throw ClassCastException if the entry is not a KeyStroke, and it is the only reason javax.swing.KeyStroke is imported.

I'll pass definition[3] directly and drop the import. The null check stays as it is, so actions without an accelerator are still left unset. One side effect: a wrong-typed entry would no longer fail here and would probably surface later when Swing reads the accelerator. The definitions likely come from elsewhere, so the place that builds them is worth a look to confirm it already supplies KeyStroke values. A test should check that the stored ACCELERATOR_KEY is the same KeyStroke instance as the definition's and that null entries leave it unset.